The presenters' shared helper fields have names that do not match what they do. Fragment navigation is reached through a field called `crashReporter`. Activity launches go through `analytics`. State tracking goes through `httpConfig`. The progress spinner is shown via `navigator`. The user profile is read from `appComponent`. Other presenters have the same mismatch for error dialogs and remote config flags.

Anyone reading or changing `EmailPresenter` and its siblings has to keep a mental map of these misnomers, which makes mistakes easy. The fields should be named for their roles: fragment navigation, activity launching, analytics tracking, progress display, session state, alerts and remote config. Behaviour must stay exactly the same.

Today `EmailPresenter` routes every shared helper call through a field whose name describes something else. The password branch calls `crashReporter.resetToFragment(SettingsFragment.newInstance())` and then `analytics.startActivityForResult(passwordIntent, 736)`. The customer service branch calls `httpConfig.trackState("emailUpdateCustomerService")`, then `crashReporter.goBack()` and `crashReporter.showFragment(...)`. `cancelPhoneDeletion` and `editEmail` track "language" through `httpConfig` and show a spinner through `navigator.showProgress()`. The two load methods read the profile with `appComponent.getUserProfile()`. The code works, but nothing about `crashReporter` suggests it swaps fragments.

The cause is that the field names no longer describe the objects behind them. These fields are probably declared once on `BasePresenter` and shared by every presenter. That is why `ContactPhonePresenter`, `BillPaymentsPresenter` and `SecuritySettingsPresenter` show the same pattern. Those presenters also have `preferences.showError` and `responseHandler.getOtpMobileOnly`/`getOtpStatus`, which are really an alert helper and remote config lookups.

I want to rename the fields at their declaration to role names: `fragmentNavigator`, `navigator` for activity launching, `matTracker`, `progressIndicatorHelper`, `sessionManager`, `alertHelper` and `remoteConfig`. Then I update every call site to match. I considered two lighter options. One is to leave the names and add comments. The other is to introduce local aliases in each presenter. Both keep the misleading names alive in the shared base, so every new presenter would inherit the confusion. Renaming at the source fixes every subclass at once.

The method calls themselves do not change: same methods, same arguments, same request codes 736 and 733, same tracked state strings. The one tricky spot is `navigator`. Right now it is the progress helper, and after the rename it names the activity launcher. A leftover `navigator.showProgress()` I forget to update would probably fail to compile, because the launcher's type likely has no such method. I still want to check that rather than assume it. It would only matter if the two types share method names. So I convert the old `navigator` uses before repurposing the name, and then search for any remaining references. The injection or wiring that assigns these fields, probably in the base class or a dependency setup, also needs a look so each object lands in the correctly named field.

The rename reaches every presenter that touches these fields, not just `EmailPresenter`. That includes the contact phone, bill payments and security settings presenters. Any test or mock setup that assigns the fields by name will also need updating. Comments that refer to the collaborators should still read correctly. For example, a comment in `ContactPhonePresenter` mentions an "analytics session" around the OTP lookup, which now goes through `remoteConfig`, so I should check that it still makes sense.

Tests should pin behaviour, not names. In the password path, the presenter resets to the settings fragment and starts an activity for result with request code 736. The intent should carry the tag, the primary flag from the presenter's own `emailEditor`, and the previous pages. The security code path uses 733 and sets `isEmail`. The customer service path tracks "emailUpdateCustomerService", goes back, then shows the contact us fragment, in that order. Any other type should do nothing. `editEmail` and `cancelPhoneDeletion` should track "language" and show progress. The load methods should read the profile from the session and tolerate a null profile or null email values. With mocked collaborators, these tests confirm each call reaches the right object after the rename.